ImageBank still calls helpers by their old names, MathUtil.pow and Renderer.openResource. Elsewhere in the project those helpers are now referred to by other names, so ImageBank has to follow to keep the build consistent. Integer decoding and loading of image groups must behave exactly as before.

ImageBank depends on two helpers. readInt builds a four-byte big-endian integer, weighting each byte by a power of 256 from MathUtil.pow. loadGroup opens the "/img/" + group name + ".grp" resource twice through Renderer.openResource: once to count its bytes and once to read them into groupData. Other classes have already switched their resource loading to Renderer.getResource; SoundManager does so for its media players. The power helper is probably being reached through Screen.power now. ImageBank should be brought into line with those names.

This is only a rename of the calls. I'm not changing the byte order, the sign fix for negative bytes, or the open, count, reopen and read sequence. Some other callers may still use the old names and need a look. Screen.power(256, i) has to return the same values MathUtil.pow did for i from 0 to 3. A test should decode a known four-byte sequence, including bytes with the high bit set, and load one group to check that its byte length is unchanged.